The shipment list screen crashes when the database returns more matching shipments than the screen has row slots for. This happens on the initial listing, after a search and after a refresh. Each result fills a pre-made label from a fixed-size array, so a long result set runs past its end. The list should show as many rows as it can hold and not crash, however many shipments match. Repeated searches should also stop leaving old database cursors open, since they build up over a working day.

In three places the code sets _length to _hawb_cursor.getRowCount() minus one and then loops from zero up to that limit, filling views per row. The per-row work probably indexes into arrays such as _lblnull, which have a fixed length set elsewhere. The loop bound is tied only to the cursor, so any result set longer than _lblnull indexes past the array and throws. That explains the crash on large result sets at the first listing, in the search path and in the later reload path.

My fix is to bound _length by the smaller of the cursor's row count and _lblnull.length, then subtract one as before. I could grow the arrays dynamically instead, but their size is fixed elsewhere and resizing them means touching allocation and view creation. That is a larger change, so capping the loop is the minimal correction. I use _lblnull as the reference length on the assumption that the sibling label arrays share its size. That still needs a check. If any of them is shorter, it needs the same cap. An empty cursor still yields -1 and the loop does not run, as today.

In the search path the old cursor is replaced without being closed. I close it first, but only when IsInitialized() is true, so a first search with no prior cursor does not fail. The reload path near the later hunk also reassigns the cursor and may need the same close; I should look at it. A test should load more matching shipments than _lblnull holds and check that there is no crash and exactly _lblnull.length rows appear. It should also check that a result set of zero or one row still behaves, and that repeated searches work.